The avatar gallery and its full-screen viewer have drifted from how the app is meant to look and behave. When a saved avatar is opened, the confirmation dialog only says the image was saved, not which folder it is in, so users can't find the file. The viewer's favourite toggle should show distinct selected and unselected icons, and the gallery screen should not reserve visible space for an ad placeholder. The gallery tests should check all of this and should prepare the favourites database the way the app does at startup.

The gallery test's setUp currently prepares the favourites database itself. It resolves the database path for "AvtarMaker.sql", creates the parent folder, opens the asset of the same name, and copies it with transferTo into a FileOutputStream. That works, but it is a second copy routine that only the test uses. If the app's own import step handles the file differently, for example the name, the location or the way the stream is consumed, the test would still pass against a database the app never produces. I want the fixture to go through the same path the dashboard uses.

The dashboard probably keeps the opened asset in the static DashboardActivity.avtarDatabaseInputStream and then calls ImportDatabase.copyAvtarDataBaseMain() to write it out. I will assign the asset stream to that field and call the routine. I still create the parent folder of getDatabasePath("AvtarMaker.sql") first. On a fresh Robolectric data directory that folder may not exist, and I shouldn't assume the import routine creates it. This needs a check when I look at ImportDatabase. Once the manual copy is gone, the InputStream import in the test is unused, so it goes. OutputStream and FileOutputStream stay, because the image fixtures further down still use them. The other choice was to keep the hand copy and only fix the assertions. I reject that because the database fixture is exactly where drift would stay hidden.

For the viewer's favourite toggle, the test currently expects R.drawable.ic_fav after favouriting and R.drawable.ic_unfav after paging to an item that isn't a favourite. The intended art is ic_fav_selected and ic_fav_unselected. The activity has to set those resources, and the test should read getCreatedFromResId from the ImageView's drawable for both states. That covers the click that adds a favourite and the refresh on page change, while the second click that removes it is checked only through the database count. The database counts are still asserted through getSingleEmojiPath, so the icon check sits alongside the real state and does not replace it.

For the saved-image dialog opened with "idneeddialog" set to "yes", the message should name the folder. I expect a formatted string, R.string.image_saved_in, filled with the saved file's parent directory. In the test that is newer.getParent(). Comparing against app.getString with that argument pins both the wording and the path. It would catch a dialog that drops the path or formats the full file path instead of the folder. The back press that returns to AvtarImagesActivity stays as it is.

In the gallery itself I add a check right after the activity starts that fl_adplaceholder has visibility GONE. The activity or its layout has to hide that container. I assert GONE, not INVISIBLE, because the point is that the placeholder takes no space above the tabs.

The other source files need matching changes: the viewer's favourite icon handling, the dialog's string resource with its placeholder, and the gallery's ad container. Taken together, the test should pin down four things: the database comes from the dashboard's import routine, the ad placeholder is gone, the favourite icon follows the database state in both directions across page changes, and the save dialog shows the folder.